The call sites in this fragment no longer match how the address cache and the search manager are now exposed. Reading the current cached address as a property and fetching the search manager through a getter method are both out of step with those classes, and the module probably does not compile until every caller agrees. The fragment's "guess you like" loading, load-more paging, cart-count refresh and the events it posts should compile again and work exactly as before. Other screens that use the same cache and manager need the same alignment so the whole app builds.

The fragment reaches the current address in five places: the first "guess you like" load, load-more paging, the MapCarItemNum events posted after each of those loads, and updateCar, which builds cart-count keys. Each reads InLifeAddressCacheUtil.getInstance().currentCacheAddress with Kotlin property syntax. The two guess calls go through SearchManager.getManager().guess(...). Those forms only resolve while the cache exposes a Java-style getter and the manager has a static getManager(). The other call sites I am aligning are moving to getCurrentCacheAddress() as a plain function and SearchManager.manager as a property. So both classes are probably now Kotlin types whose accessor and singleton work differently, and property-style access to the address no longer resolves.

The fix is mechanical. I call getCurrentCacheAddress() explicitly and use SearchManager.manager. I could add a currentCacheAddress property or a getManager() function back onto those classes to keep old callers compiling. That would leave two ways to reach the same thing, and the other callers are moving to the function and property forms anyway. One form everywhere is easier to read. Where a caller reads sellerAccountId through a Java-style getter, as InvitSucActivity does with getSellerAccountId() and getItemId(), I switch to property access too. In PersonalManager I change InLifeAddressCacheUtil.instance to getInstance().

I need to keep the null handling exactly as it is. GuessLike stays null-safe: with no cached address, or no seller id, it does nothing. GuessLikeMore keeps its two !! operators, so it still throws if paging starts without an address. That matches the old behaviour and is out of scope here. In updateCar, a null seller id still turns into the text "null" inside the cart key, as the comment there describes. Only the accessor changes, not the string concatenation.

Beyond this fragment, every caller of these two classes has to move at once, or the build stays red. That includes InvitSucActivity, CollectCouponsActivity, ScanPurchaseFragment and PersonalManager, plus any others a project-wide search turns up. In ScanPurchaseFragment the stricter Kotlin types also call for small adjustments, such as the paymentSn.toString() argument and the getPostOrder() call. A test should confirm that the module compiles. It should also confirm that a missing cached address still skips the first guess request, that paging still passes sellerAccountId, the page number and orderBy, and that cart-count keys are still the seller id followed by the item id.